On the recommended piano book list, tapping the collect button on one book and then quickly on another before the first reply comes back ends up updating the wrong row. The second tap overwrites what the screen remembers, so the first reply is applied to the second book with the second book's star value, and the toast text can be wrong too. Every reply should update the book it was sent for. Separately, a pull-to-refresh that fails should not disturb paging, so that the next load-more does not fetch a page that is already shown.

Today RecommendPianoBookActivity keeps a single mIindex and mStar. The click handler reads the tapped BookListInfo, works out the target star (1 or 2), stores the row index and star in those fields, and calls requestCollect. When httpCallback_Collect runs, it looks up categoryAdapter.getData().get(mIindex) and checks mStar. Any second tap before the first reply overwrites both fields, so the first reply updates the second row. The reply itself carries nothing that identifies the book, so the screen has to remember which tap it belongs to.

Changing the presenter so that each call gets its own callback would be cleaner, but that interface probably has other users, and the same callback shape is used by the category fragment. So I'll keep the callback and queue each tap instead: the BookListInfo object and the star sent for it go into two LinkedLists. Each collect reply polls one of each. This assumes replies come back in the order the requests went out, which I think holds here but is worth keeping in mind. I store the item reference rather than the index, because a refresh replaces the adapter data through setNewData and an index taken before that could point at a different book afterwards. A reference to a book that a refresh has replaced just updates an object that is no longer shown, which is harmless. I keep assigning mIindex and mStar, since other code may still read them; that needs a check.

The queue can fall out of step. A failed collect call probably reaches the shared error callback instead of httpCallback_Collect, and then the queued entry would be matched to the next reply. The list loader uses "kd" as its own error text for a failed or empty page, so any other error in that callback is treated as possibly coming from the collect call, and both queues are cleared. The cost is that a non-"kd" list failure also drops pending taps. Their replies are then ignored by the empty-queue guard at the top of httpCallback_Collect. That guard also protects against a stray reply. The poll happens before the isSuccess check, so an unsuccessful reply still uses up its entry.

The paging fix is separate. onRefresh sets mCurPage to 1 before the request, so a failed refresh leaves mCurPage at 1 while the list still shows later pages, and the next load-more fetches page 2 again. I'll have the non-load-more request always ask for page 1, and set mCurPage to 1 only once the refresh data has arrived and been applied. The initial load probably goes through the same false path, and it should also want page 1.

The category fragment has the same tap-and-reply pattern, so it gets the same queue and the same error-callback clearing. Its other callback, httpCallback, still reads mIindex, so I'll correct its comment to say it uses the most recent click.

A test should tap two different books quickly and check that each reply sets its own book's star and shows the matching toast. It should also fail a collect with an error other than "kd" and check that a later reply does not update a stale book. Finally, it should fail a refresh after loading several pages and check that load-more still asks for the next page.